The JsonResponseCallback implementations name the last two parameters of onJsonResponse differently from file to file: override, isPending, certified, immediately, requestId, retState and others. These names misstate what the values mean and confuse readers. They should use one consistent, accurate naming.

In this activity, both anonymous JsonResponseCallback implementations (the sendPhoneCode one and the bindPhone one) call the final boolean parameter "override". Elsewhere the same slot is called isPending, certified, immediately, and in a few places already isCache. The fourth int is likewise called errtag, id, code, requestId, reqId, reqType or retState. Neither body here reads the boolean, so the name only shapes what a reader thinks the value means, and "override" probably misleads. I'm settling on isCache for the boolean, since several callers already use it. In this file I leave errtag alone, because CategoryManagerActivity and FeedbackActivity also keep errtag, while the files that used other ad hoc names move to "extra".

This is a rename of parameters only. Java overrides match on types, not names, so behaviour can't change and the signatures stay the same. Nothing needs a new test. The build compiling, plus the existing flows (send code, then bind phone) still running, is enough to show it. What I still want to check is the interface declaration itself, so that its parameter names agree, and I want to scan the files not covered here for leftover inconsistent names.